The home tab's banner auto-advance leaks threads. Each time the banner is filled, for example on launch and again after a pull-to-refresh, another endless background thread is started to advance it. None of these threads ever stops, even after the activity is destroyed. Over time this builds up busy threads and wasted CPU, and a stray thread can keep posting to a handler whose view is gone. The banner should have exactly one advancing thread while the home view exists, and that thread should end once the view is torn down.

Right now HomeFragment starts a new anonymous Thread whenever the banner setup runs with more than one page in aViews. The thread spins in a `while (true)` loop, sending messages to viewHandler and calling whatOption whenever isContinue is set. Nothing keeps a reference to the thread and nothing stops it. A refresh reruns the setup, so every pull adds another thread, and none of them is ever cleaned up. The fix in HomeFragment is to keep the thread in a volatile field. I start a new one only when that field is null. The loop then runs only while the field still points at the current thread. onDestroyView clears the field and interrupts the thread, so the loop ends on its next check. I'd rather not use the existing isContinue flag for this, because it already means "the user isn't dragging" and it gets toggled back on, so it can't also mean "stop for good". Clearing a field the thread itself compares against lets a later view start fresh without any extra flag.

In this test class I want one test that counts live threads whose stack contains a HomeFragment frame. Anonymous inner classes share the outer class name as a prefix, so a name-prefix match on HomeFragment should catch the banner thread. The count should leave out the test thread itself. I take a baseline first, because other tests or earlier activities may have left threads behind. After setup and the first gallery load, the count should be baseline plus one. It should still be baseline plus one after a pull-down refresh and the reload. After pause, stop and destroy it should fall back to the baseline. I'll drive the activity through an ActivityController so the lifecycle can be stepped through, and poll with waitFor, since thread exit is asynchronous.